Several comment calls ignore HTTP responses that are not successful. Neither the success callback nor any failure path is invoked, so callers wait forever and users get no error. These responses should be reported as failures with their status code and message, the same way thrown errors are.

In CommentsRepo, two of the subscribe blocks call successCallback.onSuccess when response.isSuccessful and do nothing otherwise. Only thrown errors reach onFailed(caller, throwable). A 4xx or 5xx response is silently dropped. getLikeDislikeProject is already the exception: it passes non-successful responses to its failCallback with code and message. I am fixing the same gap across the other repos too, so failure reporting is consistent across the codebase.

These methods don't take a failCallback parameter. So rather than change their signatures and every caller, I'll route the non-success branch to the repo's own onFailed(caller, response.code(), response.message()) overload. That overload probably lives in BaseRepo and is worth a quick check. The KDoc on getLikeDislikeProject then needs rewording, since the other calls now report failures too, just to a different sink. A test should feed an unsuccessful response and check that onFailed receives the code and message and onSuccess is never called.